The all-short-courses screen misbehaves. When it opens, it fires the audio download callback instead of loading the short course list. The toolbar back arrow also runs a different action from the system back gesture, so the two back paths can log or navigate differently. The title uses a dialog text helper rather than the app's shared text component. When the screen opens, it should load all short courses. Both back paths should do exactly the same thing, and the title should look like the rest of the app.

ResourcesSection registers a BackHandler with `FeatureActionRunner(dispatchAction, 9)`. The toolbar arrow builds a separate `FeatureActionInvoker(dispatchAction, 5)`, so system back and the on-screen arrow reach the dispatcher with different codes. The LaunchedEffect keyed on Unit calls `AudioDownloadCallback(libraryViewModel, null)`. That has nothing to do with this list. It is why the short courses are not loaded when the section appears. The new nav destination builds the section with `DispatchAction(3, onBackPress, fragment)` and documents that back runs onBackPress and logs the back click. I want one action behind both paths.

I could give the arrow its own invoker with the matching code, but that keeps two objects that can drift apart again. Instead I derive the click lambda from the remembered `onBack`, keyed on `onBack`, so it stays stable across recompositions and cannot diverge. I pass BackHandler a lambda that calls `onBack()`. I probably can't rely on the runner being usable directly as the handler's function type, and a lambda makes the call explicit. The load becomes `AllShortCoursesLoadEffect(libraryViewModel)`. It is still keyed on Unit, so it runs once on entry and not on every recomposition. The title moves from `TextComponents` to `AppText` with the same arguments. I need to check that AppText accepts modifier, text, color and the overflow settings.

Elsewhere, the list content now takes the selected chip as `State<String>` and keys items by `mcMetaDataId`, so the item composables' signatures have to match. A test should check that the arrow tap and system back each trigger the dispatcher exactly once, with the same action. It should also check that the short-course load runs once on first composition.